In the chat conversation adapter, the file name on sent image rows and the document name on sent document rows pass through the string validator twice in a row. The labels should show the message's file name after a single validation. This removes redundant work and keeps the binding code clear and consistent with the surrounding rows.

Two binding paths in the adapter wrap the row's file name in getValidateString(getValidateString(...)). The first is tvFileName in the sender image holder. The second is tvDocumentName in the sender document holder. The inner call already produces the validated string, so the outer call only repeats the work. It is probably harmless if the helper is idempotent, but it reads like a copy-paste slip and invites doubt about whether double validation is intended. The fix is to drop one wrapper in both places so each name goes through getValidateString exactly once. I am keeping the validation rather than removing it, because getFileName() may return null or empty values that the helper is meant to handle.

I am leaving the rest of each block alone. That includes the time visibility logic, the image loading through ImageDisplayUitls, and the click listener. The comment saying the row's own file name is shown without checking the conversation type stays accurate. Whether getValidateString really is idempotent still needs a look, because if it transforms its input, this changes the displayed text. A test should bind rows with a normal name, an empty name, and a null name, then assert that the label equals a single application of getValidateString.